The range bar behind each smart stock-picking condition card exposes an API that is very hard to read. Its range checks are single-letter methods, and its two callbacks are nested types with names like `a_2` and `b_2` whose only method is `a`. Anyone reading or changing the adapter has to guess which check guards the floor, which guards the ceiling, and which callback fires on drag versus finger-up. I want the range bar's API to carry names that say what each check and callback does, with the adapter behaving exactly as it does now.

As used in the adapter, the bar's API works like this. `bar.a(value)` decides whether a stored floor or ceiling is outside the bar's ticks, and the value is then clamped to `getTickStart()` or `getTickEnd()`. `bar.b(start)` rejects a typed floor, and `bar.c(end)` rejects a typed ceiling. `RangeBar.a_2.a()` is the finger-up hook that calls `listener.onChanged()`. `RangeBar.b_2.a(...)` receives pin indices and values and writes them back into the bean and the two text fields. None of that can be read from the names. The only reason these calls read correctly today is the surrounding context, such as the warning strings for out-of-min and out-of-max.

The fix is to give the range bar a readable API and move the adapter onto it. The bar gets `isOutOfRange`, `isBelowTickStart` and `isAboveTickEnd`, plus the listener interfaces `OnRangeBarChangeListener.onRangeChanged` and `OnActionUpNotificationListener.onActionUp`. I could wrap the old calls in private helpers inside the adapter. That would leave the bar's own surface opaque for every other caller, so renaming at the source is the better choice. `isOutOfRange` is defined as below-start or above-end, and both comparisons are strict. A stored bound exactly equal to a tick end is therefore kept as it is, not clamped. A typed floor equal to the tick start is accepted.

One behaviour has to survive the change. The adapter's comment relies on the fact that `setRangePinsByValue` runs before the change listener is attached. In the new bar, `setPins` notifies `changeListener` whenever one is set. If the two calls were reordered, the first placement would overwrite the text fields with pin-snapped values. That matters because `setRangePinsByValue` snaps to the nearest of 101 pin positions, so I keep the order as it is. I also need to check `setTick`, which resets the pins to 0 and `TICK_COUNT`. It has to be called before the pins are placed.

Other places that reference the old one-letter names or `a_2`/`b_2` probably exist, and they need a search and update. Layouts that inflate the view by its package path also need a look. A test should pin down four things:
- a value equal to a tick bound is not out of range, and values just past each bound are;
- placing pins before attaching the listener does not fire it, while placing them after does fire it with the snapped values;
- `onActionUp` reaches `listener.onChanged()`;
- reversed left and right values are reordered.